The home device list has no way to tell users that a camera has newer firmware available. After loading the devices, the app should ask the server about firmware for all listed devices at once. It should then record which devices have an upgrade and how to prompt for it, so the home screen can show that prompt.

ServerApi holds every endpoint as a public static String, built from HOST inside the same initialisation block. Today it has entries for battery, cover store, alarms and push config, but none for the batch firmware lookup under /api/v3/devices. The new firmware helper posts to ServerApi.DEV_FIRMWARE_VER, so this class needs that field and needs to assign it next to its siblings, as HOST + "/api/v3/devices/firmware". I am not hardcoding the URL in the helper, because every other call goes through ServerApi and HOST can change when the host is re-initialised.

The field must be set in the same block as the others. Otherwise it stays null if a request goes out before initialisation. A test should check that, after initialisation, DEV_FIRMWARE_VER equals HOST plus that path, in the same way as DEV_ALARMS.